In the edit screen, the method that shows or hides the filter strength seek bar copies the seek bar field into a local variable for no reason. Please drop the redundant alias so the visibility logic reads directly and stays easy to follow. Behaviour must not change.

Today updateSeekBarVisibility copies sbValue into a local named sb and later calls setVisibility on that local. The default visibility is View.GONE. It only becomes View.VISIBLE when showIfFilters is true and currentFilter has a non-empty config, and there is a bitmap check in between. Nothing else touches sb, so the local is pure noise. It also makes a reader wonder whether sbValue might be reassigned inside the method, which would make the two refer to different views.

I'll call setVisibility on sbValue directly and delete the local. I'm keeping the early-return path for the no-bitmap case and the conditions exactly as they are, since the comment promises that the current visibility stays unchanged when there is no bitmap. A test isn't really needed for a rename-level cleanup. If one exists, it should still confirm that the seek bar is GONE without a filter config and VISIBLE with one once a bitmap is loaded.